In the reports component, pressing "view details" or "export to Excel" before the results grid exists can fail with a null reference. Export on an empty grid also makes an empty export. Both buttons should quietly do nothing until a grid holding rows is available.

In ReportsComponentWidget, the selection listeners on viewDetails and exportExcel use the grid field directly. viewDetails calls grid.getSelectionModel().getSelectedItem(), and exportExcel goes on to build orderedHeaders from the reserved ID and TYPE columns. The grid is probably only assigned after a report has been run. If a user clicks either button first, the handler dereferences null. For export, an existing but empty store still leads to an export of headers with no rows.

I'm adding a guard clause at the top of each componentSelected. viewDetails returns when grid is null, and its existing null check on selectedRow still covers the case where no row is selected. exportExcel returns when grid is null or grid.getStore().getCount() is 0. Another option is to disable the buttons until data loads. That would mean tracking state wherever the grid is created or reloaded, which still needs a look. Early returns keep the change local. A test should click both buttons with no grid, and click export with an empty store, and confirm that neither throws and no export happens.